When a request fails and the retry callback fires, the purchase history screen updates its progress, loading and empty-state views directly from that callback. The callback may not run on the main thread, and that can crash the screen or leave it in a broken state. The views should be updated safely so the screen reliably shows the "no data" state on failure.

Today `retry(VolleyError)` in FragmentPurchaseHistory hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`, shows `mImgViewNoDateFound`, then rethrows the error. Retry handling in Volley probably runs on a network dispatcher thread rather than the main thread. Android views must only be touched from the UI thread, so these `setVisibility` calls can throw or misbehave. The fix is to post the four visibility changes through the activity's `runOnUiThread` and leave `throw error` where it is. The rethrow has to stay synchronous on the calling thread so the request still ends as before. Only the UI work moves to the main thread.

This is a fragment, so I call `getActivity().runOnUiThread`. The activities get the same wrapping with their own `runOnUiThread`. One edge case is that `getActivity()` can be null if the fragment is detached when the error arrives. I should check whether that needs a guard here. Another is that in the account screens the posted runnable reads `error` after the method returns, so it must be effectively final. A test should trigger a failing request and check that the empty-state image shows without a wrong-thread exception, and that the error still propagates.